Saving a status from the detail screen always reports success. If the copy fails, for example because the status file has vanished from the statuses folder before the user taps download, the user still sees "Downloaded" and a message saying the file is in the Downloaded section, though nothing was saved. The dialog should tell the user plainly when the save failed. A failed copy should also not leave its open file handles behind. Users trust the confirmation, so a false one means lost statuses they believe they kept.

Right now saveToStorage opens a FileChannel on the source and a FileOutputStream on the target. It copies in 1 MiB chunks and closes only dest, and only when the loop finishes. Any failure lands in the catch, which prints the stack trace and returns the literal "exception". showDownloadDialog ignores that value: it always sets the title "Downloaded" and the success message. The comment there even says the same dialog appears whatever string comes back. So a status deleted before saving, or a read or write error partway through, looks like a success. The source channel is never closed at all, and dest leaks whenever the copy throws.

I'll wrap both streams in a try-with-resources so they close on success and on failure. That also covers the source channel that was never closed. In showDownloadDialog I'll check filepathname against "exception" and pick "Download failed" with "Your file could not be saved.", or keep the existing success wording. The sentinel string already exists and both failure paths return it, so matching on it changes less than switching to a null or boolean result. The comments on the catch and on the method should now say that "exception" reports a failure.

One edge case is that downloadPath.createNewFile() runs before the copy. A failed copy may therefore leave an empty file behind; whether to remove it still needs a look. The test should delete the status file after opening it, trigger the save, and assert the dialog's message is "Your file could not be saved.". The normal save test should keep confirming success.